Logging across the app is fragmented. DeviceUtils writes its diagnostics through com.utils.log.Logger. Other classes use an app.logging.output.Logger, a class with the unclear name g.n.b.a, or a LogUtils.print call. Because each of these routes messages differently, output is hard to filter and the helpers are hard to maintain or remove. All app logging should go through one shared logger over android.util.Log with plain debug and error calls. DeviceUtils in particular should keep its existing tags and messages for the Xiaomi, Huawei and Vivo notch and property checks.

DeviceUtils reads vendor-specific device information by reflection. It calls SystemProperties.getInt for the Xiaomi check, HwNotchSizeUtil.hasNotchInScreen for Huawei, and FtFeature.isFeatureSupport with VIVO_NOTCH_FLAG for Vivo. Every reflective failure is caught, including ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and a catch-all Exception. Each one is logged with the tag "DeviceUtils" through Logger.log from com.utils.log, and then the method returns its default ret value. These messages are the only trace left when a vendor class is missing on a device, so they have to keep working.

The problem is the dependency rather than the behaviour. The same project logs through several unrelated helpers: com.utils.log.Logger here, app.logging.output.Logger in the Wi-Fi AP activity, the class with the unclear name g.n.b.a in ClickRecord, FileUtil, DevicePresenter and the feeder fragment, and LogUtils.print in UserInfoDao. I want a single logger, app.util.log.LogUtils, that wraps android.util.Log. Its d and e overloads take an optional tag, and untagged calls fall back to the TAG constant "LogUtils". DeviceUtils already passes a tag and a message, so each Logger.log(tag, msg) call maps directly onto LogUtils.d(tag, msg). That keeps the "DeviceUtils" tag and the message text exactly as they are.

I considered moving the DeviceUtils calls to error level, since they are failure paths. However, ClassNotFoundException and NoSuchMethodException are the expected result on any device from a different vendor, so debug level is the honest choice. I am also not touching the catch structure, the ret defaults or the reflection itself. Only the logging sink changes, which keeps this migration free of behaviour changes. Messages are built with string concatenation, so the value passed is never null. LogUtils still wraps the message in String.valueOf, which guards other callers that might pass null.

Beyond the import swap and the call replacements in this file, every other user of com.utils.log.Logger needs the same treatment. So do the other users of app.logging.output.Logger, g.n.b.a and LogUtils.print, and I still need to grep for all of them. Once nothing references the old helpers, they can probably be removed, but I should confirm that before deleting anything. Both single-argument calls like a.k(...) and two-argument calls like a.f(tag, msg) need equivalent d and e forms, which the new class provides.

Tests for this can stay small. On a JVM test with android.util.Log shadowed, the Huawei and Vivo checks should return false when their vendor classes are absent. They should also produce a debug entry under the tag "DeviceUtils" containing "ClassNotFoundException". The Xiaomi path should likewise fall back to its default ret without throwing. A compile check that nothing imports com.utils.log.Logger any more would guard against the migration being left half done.